When the order request in this receiver fails, the receiver still acts as if it succeeded. It may pop the "no orders" dialog even though the server was never reached, or show whatever orders were loaded earlier. A failure should show nothing instead.

When a table's dish array holds a single dish, that dish also differs from dishes in longer arrays. It has no creation time, and an empty label name adds stray spacing to its label text. Single dishes should look exactly like dishes parsed from longer arrays.

Finally, the timers that auto-close the dialogs should not linger once they have fired.

The request callback in `onReceive` has an empty `onError`. `onFinished` runs after success, error or cancel alike, and it always checks `mData`: if it is empty it shows `wu_dingdan_dialog`, and otherwise it goes on to display the orders. Only a successful parse refills `mData`, so after an error the result depends on stale state. The user can then be told there are no orders when the request simply failed. I want `onError` to record the failure in a `failed` field, and `onFinished` to return early when that field is set. I keep the decision in `onFinished` rather than moving the display into `onSuccess`. That leaves the existing flow intact and only stops a failed request from being read as an empty result. Whether `failed` ever needs resetting depends on how long the receiver instance lives, and that still needs a look.

The parsing has two branches. When the dish array has exactly one object, it builds a `DaCai` but never reads `create_time`. It also appends every label name with two spaces, even an empty one, so the labels "A", "", "B" come out as "A    B  ". The multi-object branch skips empty names. The single-object branch should do the same: set `create_time` with `optString("create_time")` and append a name only when its length is greater than zero. The comment that describes the old behaviour has to change as well. The same single-object parsing exists in `ShowReceiver` and `NetWork`, and they need the identical fix so that all three stay in step.

In `showDialogOther`, a new `Timer` is created per dialog, and its task dismisses the dialog after 1500 ms. The timer is never cancelled, so its thread stays around. Making the timer `final` and calling `timer.cancel()` inside the task, after the dismiss, lets it finish once it has done its job. `ShowReceiver` has the same pattern in two places.

A test should check four things. A failed request followed by `onFinished` shows no dialog at all. A successful response with no orders still shows the "no orders" layout. A one-dish array with labels "A", "", "B" gives "A  B  ". That same dish carries its `create_time`.